The home tab tests check the text of the banner and the recommended listings, but nothing confirms that their photos load. If the banner image or a listing's thumbnail stopped coming from the server, the screen would keep showing a placeholder and no test would notice. I want a test that fails unless both the first banner page and the first recommended listing row show an image fetched from the stub server.

The home fragment tests already launch MainActivity against the stub server and lay out the home tab. They find the recommendation list and check the text and click targets of its rows. None of them look at the ImageViews, so a broken image URL or an image load that never lands would go unnoticed. Glide loads these images off the main thread. Until it finishes, the view holds a placeholder, which is also a BitmapDrawable but is built from an app resource.

So the check needs to tell a fetched picture from a placeholder. Robolectric's shadow drawable records the resource id a drawable was made from, and it is -1 when none was used. I'll add a small helper, fetched(ImageView). It returns true only when the drawable is a BitmapDrawable and its createdFromResId is -1. Comparing against specific placeholder ids would be more brittle, so I'll avoid that.

The banner ViewPager sits as the first child inside R.id.banner. The listing thumbnail is R.id.iv_recommended_icon in the first row of ry_home_second_house. Both loads are asynchronous, so the test must poll. It uses waitFor with nextFrame() so the looper and layout advance between checks. It also requires list.getChildCount() > 0 before touching row 0, or that access would fail before the adapter has bound anything. The condition needs both images fetched at once. That ties the test to the server actually serving the banner and listing photos, and the stub server probably has to serve real image bytes for those URLs.